The DI factory classes in app.di implement and depend on types with unclear names: `e8.c_2` for the factory contract, `N8.a_2` for providers, and `e8.f_2.e` for the null check on provided values. No reader can tell what these are. The factories should use the standard Dagger factory contract, `javax.inject.Provider`, and Dagger's provides-null check. They should also reference `AppRoomDatabase` at its current package, `com.elnefen.alert2me.data`, so the module wiring compiles and is readable.

DatabaseStorageFactory currently implements `e8.c_2`, holds `appRoomDatabaseProvider` and `mapperProvider` as `N8.a_2`, and wraps `module.provideDatabaseStorage(database, mapper)` in `e8.f_2.e` before casting to `DatabaseStorage`. It also imports `AppRoomDatabase` from `data.database`, but that class is probably expected under `com.elnefen.alert2me.data` now. The sibling factories (DatabaseFactory, DataManagerFactory, ApiHelperFactory, ContextFactory, PreferenceStorageFactory) follow the same pattern, so I'm changing them the same way.

By their roles, these opaque names are Dagger's `Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`. I'll import those and swap them in. I could define local aliases for the old names instead, but that would keep the unclear names around. Using the real library types makes the factories interoperate with whatever component builds them, which should be checked next. I'll keep the raw `Provider` type rather than adding generics, since the casts in `provideDatabaseStorage` already cover typing. The null-check semantics should stay the same: a null from the module method still fails fast. The component, and any other code that passes `N8.a_2` instances into `create`, will need updating to pass `Provider`s. A test should build DatabaseStorageFactory with stub providers, confirm `get` returns the module's `DatabaseStorage`, and confirm that a null from `provideDatabaseStorage` throws.